The link handler built in `Context.LinkHandler` no longer compiles. Its calls to `LinkUtils.handleHttpLink` and `LinkUtils.handleTaskLink` use named arguments that those functions no longer accept. Http and task links in rendered content must open again, with the same behaviour as before.

Both overrides call `LinkUtils` with named arguments. `onHttpLinkClicked` passes `owner` and `link`. The task handler passes `accountKey`, `activity`, `taskId` and `noteId`. The `LinkUtils` signatures probably now take `context` and `httpLink` for the http case, and `context`, `taskLink` and `commentId` for the task case, so these names no longer resolve. I'm renaming only the argument labels. The values stay the same: `this@LinkHandler`, `link`, `mainActivity() as FragmentActivity?`, `taskId` and `noteId` still flow through as before. I considered switching to positional arguments, but keeping named ones guards against mix-ups between the two `Long?`-like ids.

I still need to confirm that `LinkUtils.handleTaskLink` accepts a nullable `FragmentActivity` as `context`. `mainActivity()` can return null. I also need to confirm that `taskLink` expects the same type that `taskId` has today, because a name like `taskLink` hints at a string or URI rather than an id. A test should click an http link and a task link with a note id and check that each reaches the intended `LinkUtils` handler with unchanged values.